The reply handlers in the topic-details screen are named put1 and put2, and the saved thread index is named pos1. None of these names says what it does. Give them descriptive names so the reply flow between the adapter and the activity is easy to follow and maintain.

Right now the adapter's click listeners call activity.put1(business, position) when a top-level comment row is tapped. They call activity.put2(childsBean, position) when a reply inside that comment's nested list is tapped. put1 skips the user's own comments, stores the row index in pos1 and sets commentId. Later, on a successful post, pos1 is used to append the new reply to businessAll.get(pos1).getChilds(). The names don't match what these methods do. I'm renaming put1 to replyToComment, put2 to replyToReply, and pos1 to replyThreadPos.

This is a pure rename with no change in behaviour. The activity's methods, the field, the Javadoc and inline comments that mention the old names, and both adapter call sites all have to change together. The inline comment next to the put2 call names it too, so I'll update that. I'll also search the project for any other callers of put1 or put2. There's no logic to test, so a successful compile and a quick manual reply to a comment and to a reply will do.